The item details custom-fields mapper no longer compiles against the reorganised modules. The custom field type, the section generator and the immutable collections now live in different packages, and InfoItem calls its row field differently. It needs updating so the details screen builds again.

Right now CustomFieldsSectionMapper imports CustomField from customfield, the generator from customfields, and toImmutableList from a bare immutable package. It builds an InfoItem by passing the rows as customFields. The only place to show a description, the rows, or both is the branch where the description is not empty or there is at least one row. Otherwise the function returns null. The view holder already reads item.customFieldsWithoutSection, so the named argument has to match that property. The type now lives in app.customfield as CustomFieldDomainData. I alias it back to CustomField so the mapper body keeps its existing name and I don't have to rename every reference.

I take toImmutableList from kotlinx.collections.immutable, and the generator now comes from customfieldsections. The mapping logic stays the same, including the null return when there is neither a description nor any row. A mapper test should cover three cases: a null result when both are empty, a blank description mapped to null, and rows carried into customFieldsWithoutSection in order.